The favourites DAO, CollectArticleBeanDao, names its methods as if it handled chat messages: saveMessage, getMessgeList and deleteMessage. getMessgeList is also misspelled. The class actually stores collected-article records. The names mislead anyone reading ArticleActivity or CollectActivity, and the typo spreads into every call site and test. I want the DAO's save, list and delete operations renamed so they describe generic stored data and are spelled correctly, with all callers and tests updated. Behaviour must not change.

CollectArticleBeanDao exposes two overloads of saveMessage, one for a single CollectArticleBean and one for a List. It also exposes getMessgeList(userID) and deleteMessage(userId, id). ArticleActivity uses them in several places. It checks whether the local list is empty before deciding between getCollectList and collect, and isCollect scans the list for articleID. It bulk-saves the server list after fetching it, saves one bean after a successful collect, and deletes a row when unCollect returns status 1. The message wording and the misspelling are the whole problem. The logic is fine.

I'll rename the methods to saveData (both overloads), getDataList and deleteData, keeping parameters, return types and synchronized modifiers as they are. I'm going with a straight rename rather than adding aliases or deprecated wrappers. Every caller lives in this app: ArticleActivity, CollectActivity, the DAO's own internal call from saveData to getDataList, and the NewsJobsTest and AccountJobsTest suites. Keeping the old names around would only let the misspelling linger. Because Java resolves overloads by parameter type, both saveData overloads keep working exactly as the saveMessage pair did.

Callers that have to change in the same step: the five sites in ArticleActivity, the list loads, bulk save and delete in CollectActivity, and the existing assertions in both test classes. No new test is needed. The existing ones already check that collecting stores a row with the expected title, that an emptied table is refilled from the server before collecting, that uncollecting removes a row, and that deleting from the favourites list keeps the DAO and server in step. Those tests compiling and passing under the new names is what confirms the rename changed nothing. A project-wide search for the old names is still worthwhile to catch any caller I haven't checked.